The async result type that every TaskCallback receives has an unclear name, DestGatherRecovery_2, and it is spread through invite, messaging, server, game, call and purchase code. Nothing in the name says it carries a completed request's success flag and payload, so readers of callbacks such as the invite info and invite reward handlers have to look it up. We want that type to be called plainly what it is, Task, everywhere it is referenced, with no change in behaviour.

In InviteRepository, both TaskCallback implementations override KiloTaggingCoalescing and take a DestGatherRecovery_2 of the response class. One takes ChewaSymbolsDependency_2 for "invite/info"; the other takes the IoEnabledExposures_2 invite response. Each handler checks task.PickSpecialBaselines() and a non-null task.IoEnabledExposures() before it updates state, and on failure it leaves the stored state alone so a later call retries. That logic stays. The only problem is that the parameter type's name tells the reader nothing.

The type lives in com.bribeza.base.AnonWeeklyNeighbour, and I am renaming it there to Task. The alternative would be a subclass or an alias beside the old name, but that would leave two names for the same thing and callers could drift apart. A clean rename across all references is better.

In this file, that means the import and the two overridden signatures. Both signatures must still match TaskCallback's abstract method after the rename, or compilation fails. Other callers need the same edit: MessageManager's listener list and dispatch helpers, ServerManager, GameJsBridge, IncomingCallActivity, SecondNumberPurchase, PhoneValidationCallback and PhoneNumberRegionTest. Some of these use the fully qualified name instead of an import, so I search for the string as well as the import lines. There are probably more callers elsewhere, so I search the whole project rather than trust a list.

No new test is needed for behaviour. The check is that the build compiles, and that existing tests such as PhoneNumberRegionTest still pass, since its success result comes from PickSpecialBaselines.